The budget repository and the service interface it implements are hard to read and maintain because they use opaque short names for reactive types and annotations. Examples are `g_2`, `g_2.a_2`, `n`, `p`, `z`, and calls like `.r(...)`, `a_`, `g_`. Nobody can tell at a glance what these methods return or how they report errors, and IDE help is weak. I'd like every method signature and callback to use the standard RxJava and Android support annotation names. The same goes for related classes that use these types. Behaviour must not change at all. This is a readability cleanup only.

Today each read method in the budget repository builds its stream by calling `g_2.a` with a `g_2.a_2` callback. That callback's `a` method receives an `n` subscriber and calls `a_` to emit a value, `g_` to finish, and `a(e)` to report a failure. The write methods (`saveBudget`, `addFixedDateBudget`, `deleteBudget`, `updateBudget`) take the observable returned by `syncService.getUserVersion` and call `.r(...)` on it with a `p<Long, Integer>` whose `call` does the database work. Parameters marked `@z` are used as non-null, for example `budget.getUser().getUserId()` is read right away. These shapes match RxJava 1 one for one: `Observable.create` with `Observable.OnSubscribe` and its `call(Subscriber)`, `onNext`/`onCompleted`/`onError`, `map` with `Func1`, and `@NonNull`.

So the problem is not behaviour. The names hide intent. A reader has to guess that `a_` then `g_` means "emit once, then complete", and that `.r` is a map rather than some other operator. I want to rename every one of these to the standard identifier and change nothing else. That means the same queries, the same `synchronized (Budget.class)` blocks, the same logging, and the same order of emit and complete.

I could also restructure things while I'm in here, for example by collapsing the repeated create-query-emit pattern into a helper. I won't. A pure rename keeps the review mechanical, and a reviewer can check each line against its one-for-one counterpart. There is a related inconsistency. `getLatestTotalBudget` and `getLatestBillTypeBudget` log and then throw a `RuntimeException` in their catch blocks, while the other read methods call the error callback. Once the names are readable this difference is much easier to spot, and it deserves its own look in a separate change.

Several other places must move with this one. The methods carry `@Override`, so `BudgetService` has to change in the same step. Its return types, its `@NonNull` parameters, and the Javadoc on `deleteBudgetsByUser` all name the old type. `UserRepositoryImpl` uses the same pattern, and so does its class comment about the callback given to `g_2.a` or `r`. `AutoChargeGenerator` uses `.n`, `g_2.d`, `g_2.b` and `c_2`. These map to `flatMap`, `Observable.from`, `Observable.just` and `Action1`. Other callers that chain on these observables probably use the old operator names too, and I need to sweep the project until it compiles cleanly. The imports become `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and `android.support.annotation.NonNull`.

I also need to check that the rename does not quietly change a semantic. `getBudgetById` can emit `null` when `queryForFirst` finds nothing, and that stays as it is. `getLatestBudgets` catches `Exception` while its siblings catch `SQLException`, and that also stays. The comment on `saveBudget` still holds after the rename: the user id is read when the method is called, before anything subscribes.

For tests, compiling is the first check, but I also want behaviour pinned down. `getBudgetById` should emit exactly one item, possibly `null`, and then complete. A read that hits a `SQLException` should end in `onError` rather than throwing to the caller. `saveBudget` should turn the version from `getUserVersion` into a single `Integer` emission. These tests should give the same results before and after the rename. If they do, the cleanup has not changed anything a caller can observe.